Several methods in SpacebridgeSessionImpl each declare their own local log tag string. These copies duplicate, and probably shadow, a shared tag. That makes renaming or changing the tag easy to get wrong. Logging should use one tag definition, with unchanged log output.

Right now setUpManagedChannel, sendData and receivedMessageFromRemote each start with a local val TAG set to "SpacebridgeSessionImpl". The Logger.i calls then use that local value. The repetition adds nothing. If the class also has a shared TAG, which is probably why these read as redundant, the locals shadow it and may draw compiler warnings. If the shared tag ever changes, these three methods would quietly keep logging under the old name.

I will delete the three local declarations and let the existing references to TAG resolve to the shared one. Nothing else in the project has to change. I still need to confirm that a TAG really is in scope for these methods, for example a constant in a companion object, and that its value is the same "SpacebridgeSessionImpl" string so log filtering does not shift. Without it the file will not compile. Runtime behaviour stays the same, so no new test is needed beyond a clean build. Any test that checks log tags should still pass.